On the edit-vehicle delivery method screen, keyword tags lose the user's choices whenever the list rebinds, for example after scrolling. When the user already has saved method data, every bind resets each tag's selection from the saved keywords, so a tag the user just toggled snaps back to its saved state. The saved keywords should set each tag's initial selection only once. After that, the tag's current selection should decide what is shown and what goes into the selected keyword list, so edits survive scrolling.

In onBindViewHolder, whenever activity.userMethodJson is non-empty, the adapter checks activity.cdmModel.keyword for the tag's name on every bind. It then overwrites method.isSelected and adds the name to, or removes it from, activity.selectedKeyWordList. RecyclerView rebinds holders constantly as rows scroll in and out. So any toggle the user makes is overwritten the next time that row binds, and the same add and remove calls repeat for the same name. The else branch, which trusts isSelected, only runs when userMethodJson is empty, which is why its inner check is always true today.

I want the saved keywords to act as a one-time seed for each tag. I'll keep an identity-based set of tags that have already been seeded, backed by an IdentityHashMap, and seed only when adding the tag to that set succeeds. Any later bind of the same object falls through to the isSelected branch, so I widen that branch's inner condition to accept seeded tags. I key on the model object and not the adapter position, because positions can shift if the list changes. I use identity and not equals because I don't know how TagListModel defines equality, and two tags with equal fields still need their own seeding. Adding a "seeded" field to TagListModel would also work, but it would touch the model class and mix adapter state into data that is probably shared elsewhere. Keeping the state in the adapter stays local to this file.

Edge cases: if the adapter gets fresh TagListModel instances, they seed again from cdmModel.keyword. That is probably the right behaviour for new data. The isSelected branch still adds to selectedKeyWordList on each rebind, and whether that causes duplicates depends on that list's type, which I should check. A test should bind a tag whose name is in cdmModel.keyword and confirm it starts selected. It should then set isSelected to false, rebind, and confirm the tag stays unselected and shows the unselected background.